The new SMS input fragment no longer matches the reworked SMS login view model or the relocated account utility package, so the module does not build. It still calls accessor methods and a request entry point that the view model no longer offers. On the screen itself, tapping the area code, or the arrow next to it, should open the area-code chooser. Today the click handler checks a view id that does not correspond to either of those views, so nothing happens. The fragment should build again and behave as before, with a working area-code tap on both views.

Today the fragment talks to `smsViewModel` through Java-style calls. It uses `getLoginSession()`, `getPhoneExtra()`, `getSceneType()`, `setCodeLength(1)`, `setAutoFillEnabled`/`isAutoFillEnabled`, `isLoginSessionReady()` and `verifyAndLogin(...)`. The view model now holds `loginSession` and `phoneExtra` as Kotlin properties and assigns them directly in `handleLoginSession`. Its own `bindView` sets `dataBinding.ready` from `canHandleLoginSession()`. The sibling `AccountSdkSmsInputFragment` is already being moved to `phoneExtra`, `codeLength = 1`, `adLoginSession` and `requestSmsVerifyCode(...)`. `InputLimitHelper` also moves into `com.renvozo.library.account.util`, the same place `EditTextHelper` is going, so the old `app.sdk.account.core.util` import has to follow it.

I could add thin compatibility getters and setters back onto the view model and leave this fragment untouched. I'd rather not. The sibling fragment already uses the property form, and keeping two spellings of the same state invites them to drift. So I'll switch every call site here to the property form:

- `loginSession`, `phoneExtra` and `sceneType` become property reads.
- `codeLength` and `autoFillEnabled` become property writes.
- The ready check becomes `canHandleLoginSession()`.

The call that passes `phoneCC`, `phoneNum` and an `InputDialogHelper.RequestCallback` sends the verification code; it does not log in. So `requestSmsVerifyCode` is both the name the view model exposes and the accurate one.

The area-code click is a real behaviour bug, not just a rename. `onClick` compares against `R.id.tv_login_areacode`. The binding for this layout exposes `tvAreaCode` and a separate `tvLoginAreaCodeArrow` image. The handler should accept `R.id.tv_area_code` or `R.id.tv_login_area_code_arrow`, so tapping either the text or the arrow reaches `smsViewModel.onFragmentAttached(baseActivity, this)`. That name is an unclear fit for opening a chooser, but it is what the branch already calls. I still need to confirm that both views actually get this fragment as their click listener. If the arrow never has one set, widening the id check alone won't help.

There are a few edge cases. `AccountPlatformExpandableFragment.newInstance(smsViewModel.loginSession!!)` sits inside the `canHandleLoginSession()` guard. I should check that this predicate really implies a non-null `loginSession`, as `isLoginSessionReady()` presumably did. Otherwise the `!!` could throw when the screen is created. The password-login click already uses a safe `?.let`, so it does nothing without a session. The auto-fill flag must still round-trip: `onPause` stores `shared` and `onResume` reads it back, focusing the phone field only when it is false. The area-code precedence logic keyed on `phoneExtra?.phone` keeps its meaning once `phoneExtra` is a property.

A test should pin down several behaviours:

- Tapping `tv_area_code` and tapping `tv_login_area_code_arrow` both trigger the chooser path.
- The get-SMS action goes through `requestSmsVerifyCode` with the trimmed area code (defaulting to 86) and the trimmed phone number.
- The platform-login child fragment is added only when `canHandleLoginSession()` is true, and only once.
- `autoFillEnabled` survives a pause/resume cycle, with focus going to the phone field when auto-fill is off.
- `sceneType` reaches the binding.

Beyond that, the module compiling against the new view model and util package is itself the main check.